The coupon data class uses single-letter public fields (a, b, c, d, e, f, g, h), so anyone reading or using it has to check the JSON constructor to learn which letter is the coupon name, the amount, the expiry, the rules text or the scope. I want these fields to have descriptive names that match what they hold. The JSON keys, the parcel layout and all runtime behaviour should stay exactly as they are. The class comments should also describe the fields by their new names. Other data classes are getting the same treatment.

CouponInfo fills its fields from a JSONObject. "certName" goes into a, "certAmount" into b, "expireTime" into c, "consumeRuleDesc" into d, "scope" into e and "personalCertId" into g. The "consumeRuleDesc" key is also read a second time into h. Field f never comes from JSON. It only travels through the parcel. writeToParcel writes i, a, b, c, d, f, g, h in that order, and the Parcel constructor reads them back in the same order. e is left out, so it always comes back as 0. The comments describe all of this in terms of letters, and that is what makes the class hard to work with.

My plan is a pure rename. a becomes certName, b certAmount, c expireTime, d consumeRuleDesc and e scope. g becomes personalCertId because it holds that id. h needs a name that does not clash with d, since both are read from the same key, so I call it consumeRuleText. f becomes remark. I also rename each use of these fields in writeToParcel, the Parcel constructor and the JSON constructor. The write and read order has to stay field for field identical, because Parcel is positional and any reordering would shift every later value. I leave i alone. Its meaning is unclear from this class, and guessing a name could mislead. The behaviour of d and h, and scope not being parcelled, are separate questions. A rename should not quietly change them, so they need their own look.

Both doc comments mention letters, and they need rewording. The writeToParcel comment should say that scope is not written and reads back as 0. The constructor comment should say that every field except scope is read in the write order, instead of listing letters. These fields are public, so code elsewhere that reads coupon.a, coupon.b and so on will probably stop compiling. Every caller needs updating in the same step, and the compiler will point out any I miss. The CREATOR, CouponInfoCreator, may also touch the fields and needs a check.

For tests, I would build a CouponInfo from JSON with every key set and check that each named field holds the right value. That includes consumeRuleText matching consumeRuleDesc and scope taking its value from JSON. Then I would write it to a Parcel, reset the position, read it back, and check that every field except scope survives unchanged, that scope reads back as 0, and that remark round-trips when set directly.